The coupon creation screen no longer builds against the current base activity. Its component override and its injection call use names the base class does not offer, and its jump to the coupon course details screen refers to that class directly, which probably no longer resolves here. The screen should compile again and still open course details with the same extras, because tutors cannot create coupons until it does.

Right now `CreateCoupon` overrides `getLayoutBinding()` to return null as an `ActivityComponent?` and injects through `getInjector().inject(this)`. Neither name appears to match what `BaseActivity` declares. The sibling coupon screens have the same problem under other wrong names, such as `getViewModel` and `getScreenView`, so I'm aligning all of them on `getActivityComponent()` and on injecting through `activityComponent`. I still need to confirm that the base class has `activityComponent` set before `injectDependencies` runs. The presenter has to be injected and have `setView` called before the code watcher's checks reach it, so a null there would fail straight away. `openCourseDetails` builds its intent from `CouponCourseDetails::class.java`, and the compiler probably can't reach that class from this file.

I could restore the import, but the other coupon screens face the same problem, so I'm launching by fully qualified class name with `setClassName`. That drops the compile-time dependency and leaves the extras and the `buildCouponModel()` call unchanged. The cost is that a wrong string only fails when the screen is launched, with an activity-not-found error. The name has to match the activity registered in the manifest exactly, including the package segment `couponCourseDetails`. A test should check that `openCourseDetails` starts an intent whose component is that class name and carries the same extras, and that the presenter is injected and attached before any text watcher fires.